The link web server's request handler is hard to read and maintain. The stylesheet for the linking pages is one enormous escaped string literal jammed into the `/style.css` branch. Any styling change means editing that unreadable one-liner in the middle of routing code. There is also a leftover call at the top of `serve` whose result is thrown away. I want the routing code to be short and clear, with the CSS kept somewhere it can be read and edited on its own. Behaviour must stay the same: same status, content type and stylesheet.

Right now `serve` in `LinkWebServer` reads the URI and calls `session.getMethod()` without using the result. It then matches paths exactly. When the path is `/style.css`, it returns `newFixedLengthResponse` with `Response.Status.OK`, `text/css`, and the whole stylesheet inlined as a single Java string full of `\n` escapes. That literal is longer than the rest of the method put together. It makes the routing logic hard to scan and the CSS nearly impossible to edit without mistakes. The `getMethod()` call is dead. Dropping it changes nothing, since its return value is ignored.

I'll move the CSS text into a constant on a separate holder, `WebResources.CSS`, and have the branch return that. A static constant keeps the current design, where nothing is read from disk at runtime, which the existing comment calls out as intentional. I'm not switching to a classpath resource file: that would add an I/O path and a failure mode for a tiny fixed string. Keeping the content in a dedicated class also gives the HTML pages a natural place for their styles later. The constant's text has to match the current string exactly, including the variables in `:root`, the `.avatar` and `.link-icon` rules, and the leading indentation. Whitespace is harmless to browsers, though.

The status, content type and 404 fallback stay as they are. A test should request `/style.css` and check for 200, `text/css`, and a body equal to the old stylesheet. It should also check that an unknown path still returns 404 "Not Found".